The real-name verification screen no longer builds against the current SDK core. It still gets its services through `SdkManager.getCompanionInstance()` and calls callback methods that the auth callbacks no longer have: `saveAuthState` to report the verified age, and `onCancel` when the user backs out or closes the screen. The screen should reach its services through `SdkManager.getInstance()`, as the login, reset-password and bind-guest screens now do. It should report through the callback methods that exist today. The game must still learn the player's age after verification and still be told when the user leaves the screen.

This activity holds four services: `hostHelper`, `accountInfo`, `userCache` and `loginState`. In `onCreate` it fetches all of them from `SdkManager.getCompanionInstance()`. Verification can end in several ways: the `onLogin` path, the parsed response with `authed` true or false, and the `JSONException` fallback. In each of them it calls `userCache.getAuthCallback().saveAuthState(userCache.isForced(), age)` and then `userCache.setAge(...)`. The age is either read from the response or computed by `calculateAge(idNumber)`. The back and close buttons and the hardware back key all call `onCancel()` on both `userCache.getAuthCallback()` and `loginState.getRealNameAuthCallback()`. Each of those calls sits behind a null check.

The core API has moved on. `SdkManager` is now reached through `getInstance()`, and the new init test uses that call directly. The auth and real-name callbacks no longer expose `saveAuthState` or `onCancel`. The status report with the same arguments is now `onStatusChanged`, and the method these screens call on the way out is now `onStart`. The other activities are being moved the same way: `LoginActivity`, `ResetPasswordActivity` and `BindGuestActivity` switch to `getInstance()` and call `onStart()` where they used to call `onCancel()`. This screen has to follow or the module will not compile.

I am retargeting the existing call sites, not adding a `getCompanionInstance()` alias to `SdkManager` or keeping the old method names on the callbacks. A shim would keep two ways of reaching the same singleton alive. The point of this rework is one accessor and one set of callback names across every screen. The arguments stay as they are, `isForced()` plus the age, and so does the order relative to `setAge`. The game is told first, then the cache is updated.

The name `onStart` is unclear for an exit path. Before I rely on it, I need to look at the callback interfaces and at how games implement them. The goal is to confirm that this is the method that now stands for "the user left verification". The null guards around the exit calls stay. The `onStatusChanged` calls on `getAuthCallback()` remain unguarded, as `saveAuthState` was. Whether a null auth callback can reach those paths still needs a look, but that is separate from this rename.

Elsewhere in the same rework, `HttpHelper` moves from `com.bradaria.sdkplay.net` to `com.bradaria.net`. `ResourceUtil.getStringId`/`getLayoutId` become `getString`/`getLayout`. This file uses `ResourceUtil.getId` for the `back` and `close` views. I should check that `getId` still exists under that name, and whether this file imports `HttpHelper`. Any other caller of `getCompanionInstance`, `saveAuthState` or `onCancel` across the project also has to move, or the build stays broken.

The new `InitTest` already shows that `SdkManager.getInstance()` hands out the configured services after `antiAddiction(...)`. For this screen, a Robolectric test should start the activity with a `user_id` extra and press the back key. It should check that `onStart` fires once on each non-null callback and that the activity finishes. It should also check that `onKeyDown` returns false for `KEYCODE_BACK`. A second test should drive a verification result. It should assert that `onStatusChanged` receives `isForced()` and the expected age, and that `userCache` then holds the same age.